The custom views in this app, starting with ActivityCountView, are cluttered with redundant casts when setting text, such as casting a String to CharSequence. They should read as ordinary, idiomatic Android code with no change in behaviour, so they are easier to maintain and review.

ActivityCountView sets its count and title TextViews in four places. These are the constructor's values from the TypedArray, setCount and setTitle. Every call wraps a String in an explicit (CharSequence) cast. String already implements CharSequence, so the casts do nothing. They only add noise and suggest a type concern that does not exist. Dropping them calls the same setText overload, because a String argument still resolves to setText(CharSequence) and there is no String-specific overload to pick instead. The TypedArray is still read before recycle, and I leave that order and its comment alone.

The same cleanup belongs in sibling views. MsgTabView also has needless TextView casts after findViewById, and its View import is used only by the local that holds those lookups. TextViewFixTouchConsume and SettingItemView have similar casts and vague parameter names like i and str. No behaviour changes, so a test only needs to confirm the views still show the count and title text they are given.